MediaItem keeps the tag text in a field called videoUrl and the Hindi title in one called shareUrl. The tag adapters therefore read tag names through getVideoUrl, which misleads anyone who reads or edits the code. The accessors should be named after what they actually hold, and runtime behaviour should not change.

TagAdapter puts the result of getVideoUrl on each card. When a card is tapped, it stores "" plus that same value under "sp_name" before starting TopicsFacts. The value is really a tag name, not a URL. In MediaItem the fields are misnamed: videoUrl holds tag text, shareUrl holds title_hindi, and category probably holds a tag id. I'm renaming these to tagName, titleHindi and tagId with matching getters and setters. I prefer this to adding new accessors beside the old ones, which would leave two names for one value.

Once the old names are gone, every caller has to switch over. That covers TagAdapter, TagAdapter2, TagAdapter3, FactsAdapter2, QuotesAdapter and QuoteDetails, the comments that mention getVideoUrl or getShareUrl, and wherever setVideoUrl and setCategory are called when JSON is parsed. Those call sites still need a look. The "sp_name" behaviour must stay the same, including a null tag name being stored as the string "null". A test should check that the text shown on a card equals the stored "sp_name".